The click listener for the incoming Wolt orders screen uses binding fields that the fragment's binding does not have, so it fails to build. The page-switch buttons and the go-online button on that screen need to work again, with the same behaviour as before.

Today the listener casts `incomingOrdersFragment.binding.ordersPager` to `ViewPager2` for kinds 0 and 1, moving to item 1 or item 0 with smooth scrolling. In the default case it casts `binding.onlineButton` to `LinearLayout` and disables it before asking the view model for `WoltVenueStatus.ONLINE`. The fragment's binding exposes the pager as `sixth` and the button as `second`. Those names are unclear, but other code probably relies on them already, so renaming the binding would spread into code that works now. The smaller fix is to point this listener at the names the binding really has. Several other listeners and dialogs have the same kind of mismatch and need the same care.

The casts only fail at run time, so I still need to check that `sixth` really is the `ViewPager2` and `second` really is the `LinearLayout`. Nothing else in the listener changes, including the executor-backed status call. A test should click with each kind: kind 0 should move the pager to item 1, kind 1 to item 0, and the default should disable the button and request the online status.